In RestModule, some local names and parameters no longer say what they hold. The TokenReaderWriter passed to the anonymous Authenticator and AuthInterceptor providers is called "preferences", which suggests a preferences store rather than a token reader and writer. The OkHttpClient.Builder inside getClientWithToken is called "okNetworkClient", which reads like a built client rather than a builder. I want these names to match their types and roles so the wiring is easier to read and review. Behaviour must not change at all.

The two @Provides methods getAnonymousAuthenticator and getAnonymousAuthInterceptor each take a TokenReaderWriter named "preferences" and pass it straight into the Authenticator or AuthInterceptor constructor. Each also wires a failure callback that only logs "Authentication failed permanently!" through Timber. In getClientWithToken, the OkHttpClient.Builder is held in a variable called "okNetworkClient". It is configured with the cache and timeouts, given a header interceptor only when the token is non-null, and then built. The misleading names are the only problem. The "preferences" name is probably left over from when tokens lived in shared preferences, and "okNetworkClient" hides that build() has not been called yet.

I am renaming the parameter to tokenReaderWriter and the builder to clientBuilder. Renaming is enough; I am not restructuring the methods. Dagger resolves @Provides parameters by type, not by name, so renaming a parameter does not touch the object graph. The constructor arguments keep their order, the failure lambdas stay exactly as they are, and the null-token guard around addInterceptor stays in place. The existing comments about OkHttp rejecting a null header and about addHeader appending instead of replacing still fit, so they need no edits. The inline comment about the permanent failure only being logged also still holds.

Nothing outside these methods refers to local or parameter names, so no callers need updating. The same misleading "preferences" name might appear in other modules, and I will check for it there, but that is separate work. No new test is needed because behaviour is unchanged. The existing tests for the network module and for token header injection should pass as they do now. In particular, they should still confirm that a null token adds no header interceptor and that a non-null token is sent in the given header field.